The coffee-bean selling screen silently fails in several cases. When a seller types a non-numeric amount while publishing, editing or transferring beans, nothing happens: no message, no feedback. Publishing accepts a negative amount, which editing already rejects. If a server response cannot be parsed while loading the bean count or during a transfer, the progress dialog keeps spinning forever. The user should always get a clear message when an operation fails, negative publish amounts should be refused like they are on edit, and loading dialogs should always close.

Today Fbxx (publish) checks only for an empty or "null" amount and whether the amount exceeds my_num before posting. It never rejects a negative number, while the edit path already does. Its comment even calls out the mismatch, saying "Unlike Fbxx", this path refuses negatives. In Fbxx, the edit method and Tyzc, any parseInt failure on the text fields lands in a bare catch (Exception e) {} and is swallowed. The user taps the button and nothing visible happens. In the response handlers, the JSONException catches only print the stack trace. So progressDialog in the count-loading callback and progressDialog3 in the transfer callback never get cancelled when parsing fails, and the UI stays blocked.

The fix is local to each method. For Fbxx I'm adding a negative check right after the empty check, before the comparison with my_num, and reusing the Toast-then-return style the method already has. Zero still passes, the same as on the edit path, so I'm not tightening that here. That keeps the two paths consistent. Once this is in, I'll reword the edit-path comment to "Like Fbxx". For unparseable input I'm adding a catch for NumberFormatException before the generic catch in all three methods, each showing a failure toast ("发布失败！", "修改失败！", "转让失败！"). A narrower catch seems better than putting a toast in the generic Exception handler, because other unexpected failures there aren't clearly a user-input problem. Tyzc's comment should then say the non-numeric error is reported rather than swallowed.

In the JSONException handlers I'm cancelling the dialog, and for the transfer I'm also showing "转让失败！", so the user knows why it stopped. I'm not pre-validating input with a regex, since parseInt already gives the signal.

Edge cases remain. Values beyond int range throw NumberFormatException too, so they now produce the failure toast. my_num itself could hold non-numeric text if loading failed, and that also ends in the toast, which is acceptable. Tests should cover several things. A negative amount in Fbxx shows the correct-amount message and sends no request. Letters in each of the three amount fields show the matching failure toast. A malformed JSON response closes progressDialog and progressDialog3, with the transfer case also showing its toast.